The status-message toast on the main screen is produced by blocking the main thread inside a coroutine that already runs on it. This can stall the UI for no reason. The toast should appear exactly as it does now, without blocking the thread.

Inside the LaunchedEffect keyed on shouldShowToastState.value, the body that reads viewModel._statusCode.value and builds the toast is wrapped in runBlocking. LaunchedEffect already gives a coroutine scope, and it runs on the main dispatcher. Nesting runBlocking there blocks that thread until the inner block ends, and it would deadlock if anything inside ever suspended onto Main. The block only does synchronous work. It reads the status code, skips the toast when that code is null, marks anything other than 200 as an error, and turns a null message into empty text. So the blocking wrapper gives no benefit.

I could lift the statements straight into the if, but that changes more lines. Swapping runBlocking for the plain scoping function run keeps the block's structure intact, though any return@runBlocking label would have to become return@run. The behaviour stays the same, only the blocking goes away. The runBlocking import becomes unused and should be dropped. A test should confirm that a toast still appears for 200 and for non-200 codes, that nothing appears when the status code is null, and that a null message still shows as empty text.